Changing the account head picture loses the photo whenever the change-head screen is recreated while the camera is open, for example when the phone is turned to take the picture. When the camera returns, the recreated screen no longer knows which file the camera wrote to, so the crop step does not get the photo that was just taken. The screen should survive being recreated at that point and hand the crop step the same file the camera saved.

Today the account test opens MyAccountChangeHeadActivity, taps the left button to launch the camera, writes a JPEG to the path from the camera intent's EXTRA_OUTPUT, and delivers RESULT_OK back to the very same activity instance. It then reads the "path" extra from the crop intent and uses it without comparing it to anything. That flow can never catch the real failure: on a device, turning the phone while the camera is open destroys and rebuilds the activity, and whatever it remembered about the pending photo is probably only an instance field that is gone by the time onActivityResult runs.

The fix in the activity is to keep the pending photo path across recreation, most likely through the saved instance state, and restore it before the result arrives. I don't want to rebuild the path from the result intent instead: when EXTRA_OUTPUT is given, a camera commonly returns no data, and the test deliberately passes an empty Intent, so the activity must rely on what it itself stored. The restore also has to handle a first start with no saved state, and a recreation with no camera call pending, without inventing a path.

For the test I keep an ActivityController instead of the bare activity, so I can call recreate() between writing the JPEG and delivering the result, with a comment saying the screen was turned while the camera was open. I hold the EXTRA_OUTPUT path in a local before recreating, and then assert that the crop intent's "path" extra equals it. That pins down the exact behaviour: the file the camera wrote is the file the crop screen opens, even after recreation. The rest of the crop checks stay as they are.